Pressing the keyboard's action key on the participant field of the create-conference screen does nothing today, so typed participants never get added. Pressing it should add the typed name to the conference's participants, clear the field and move focus to the topic. The captured name also should not silently become empty if the field is cleared first.

Today `CreateConferenceFragment` only looks up `participantInput` and `topicInput`. Nothing connects the keyboard action to `ParticipantInputHandler`, and the test calls the handler directly. `getInputState` reads the field's live text. That means the handler passes the right name to `addParticipant` only because it reads it before calling `participantInput.getText().clear()`, and its comment warns about exactly that ordering. I want the value fixed at the moment the user presses the action. So I keep an `inputState` string on the fragment and fill it from `field.text` inside an editor action listener on `participantInput`. The listener then runs `ParticipantInputHandler<Unit>(0, this).accept(Unit)` and returns true. `getInputState` returns that stored value, so its old "typed so far" comment no longer fits. I could keep the live read and rely on call order, but that stays fragile. With the snapshot, the handler can clear the field before `addParticipant` and the typed name still arrives.

The listener ignores the action id and consumes every action. Whether an empty field should add an empty participant still needs a look in the view model. The test should drive `participant.onEditorAction(EditorInfo.IME_ACTION_NEXT)` after setting "alice". It should then assert that the participants equal a list containing "alice", the field is empty, and the topic has focus.